The title-bar delegate's title hook is named `setTitle2`, an unclear name that does not match the `setTitle(CharSequence, int)` convention callers expect. Give it the standard name so title updates route through it naturally and the code reads clearly. The wrapper's behaviour should stay as it is.

Today `TitleBarDelegate` has a protected `setTitle2(CharSequence newTitle, int style)` that forwards the title to the `CustomTitleBar` when `titleBar` is non-null and ignores `style`. The "2" suffix is unclear, and the method probably was meant to be the delegate's `setTitle` hook. Renaming it to `setTitle` is the smallest fix. Adding a `setTitle` that just forwards to `setTitle2` would also work, but it would keep the odd name alive. The comment in the wrapper setup refers to the method by name, so it has to change with it. That comment explains that a title set before the wrapper exists gets dropped while `titleBar` is null, and is then copied in from `activity.getTitle()`. That null case is the edge case that must keep working.

Every caller and override of `setTitle2` in other files has to be renamed too. Whatever invokes this delegate from the activity still needs a look. A test should check two things. Setting the title after the wrapper is installed updates the custom bar. A title set before installation shows up once the wrapper exists.